The QR code scan view misbehaves in a few lifecycle situations. If the camera cannot be opened, the error is silently swallowed and the view carries on as if scanning had started. Returning to the screen can register the surface listener more than once, and in some sequences the camera is not started again when the surface reappears. The beep sound player is also never freed when the view is destroyed. I want the camera to start reliably each time the surface appears, camera failures to be logged without a half-started scan, and the sound player freed on destroy.

Right now the view's resume path calls surfaceHolder.addCallback(new CameraSurfaceCallback()) whenever there is no surface yet. Every pass through there builds a fresh callback object, so each time the surface is missing another listener piles onto the holder. Inside the callback, surfaceCreated only calls initCamera when hasSurface is false. If that flag is still true from an earlier surface, the camera never opens for the new one. In initCamera, any exception from CameraManager.get().openDriver is caught and dropped, and then a CaptureActivityHandler is built anyway, so decoding starts against a camera that never opened.

I'll hold one CameraSurfaceCallback in a final field and always pass that same instance to addCallback. The holder then has a single object to track, and as far as I know it keeps only one entry for it, though that is worth confirming. With one listener, the hasSurface guard in surfaceCreated isn't needed. I'll set the flag and call initCamera every time a surface is created. That way a new surface always gets the camera, at the cost of relying on surfaceDestroyed and the pause path to close the driver before the next open. I still need to check that. When openDriver throws, I'll log it with Log.e under a tag and return before creating captureHandler. Code elsewhere that touches captureHandler probably already handles null, but I should check. onDestroy will release mediaPlayer and null it, next to the existing inactivityTimer.shutdown().

Tests should cover a few cases. Several pause/resume cycles without a surface must not stack listeners. Recreating the surface must reopen the camera. A failing openDriver must leave captureHandler unset. Calling onDestroy twice, or with no player, must not crash.